The card style classes override two methods named only `a()` and `b()`. Nobody can tell from the name that one gives default font sizes and the other gives property aliases. They should have descriptive names and build their maps the same way across all cards.

Today MinimalCard overrides `a()` to return a single-entry map of TITLE_FONT to a 16.0 TextScale, built with `MapsKt.singletonMap` and `TextScale.INSTANCE.create`. Its `b()` returns null rather than an empty map. The other cards build the same kind of map in two ways: some use `MapsKt.singletonMap` and others use `BindingBase.mapOf`. The opaque method names are not the only cause of the confusion; the mixed map builders add to it.

I am renaming the overrides to `defaultFontSizes()` and `defaultPropertyAliases()`, using `MapsKt.mapOf` everywhere, and reaching `create` through `TextScale.Companion`. Because each method carries `@Override`, the abstract declarations in CardStyle (and probably TableStyle) must be renamed at the same time, or nothing compiles. Every caller needs the same rename, including the `super.a()` and `super.b()` calls in subclasses such as AuthorCard.

MinimalCard's alias method still returns null, and how the consumer treats null versus an empty map still needs a look. A test should pin down two things for MinimalCard: `defaultFontSizes()` returns exactly TITLE_FONT at 16, and `defaultPropertyAliases()` returns null.